Chat jumps from the SDK's chat UI (contact list, conversation lists, search results, the message prompt) open the SDK's stock chat activity instead of the app's own chat detail screen. The app's chat screen should be the one every chat jump lands on, so users get the app's screen and its behaviour wherever a chat is opened.

Today `ChatJumpActivityDependencyImpl.jumpToChatActivity` starts the SDK's `ChatActivity` through `IMPluginProxy.startActivity`. So any code that reaches `ChatUiSdk.getChatJumpActivityDependency()` ends up on the stock screen, even though the app has its own `ChatDetailActivity`. The fix belongs in that one override: it should pass `ChatDetailActivity.class` instead. I keep the extras bundle and the `IMPluginProxy.startActivity` path as they are, so the user id, conversation id and `FLAG_ACTIVITY_NEW_TASK` behaviour stay the same. The alternative is to redirect each caller separately, but that would skip the single hook the SDK gives us.

The tests have to follow. IMBusTest, MsgScreenPromptActivityTest, LinkSearchConversationFragmentTest and LinkConversationListFragmentTest should assert `ChatDetailActivity` as the started component, while still checking the extras and, in IMBusTest, the new-task flag. The list test should build `ChatDetailActivity` from the intent. In IMPluginProxyTest, the chat should be opened by tapping a row in the conversation list rather than through a direct helper. Then the "conversation on screen" suppression gets exercised through the real jump path. It should also confirm that requests and notices for a different conversation still surface over the open chat.